Two problems show up with the 1000 Genomes populations of a SNP. First, a population that has no carriers of the study's first homozygote, such as FIN with 0 AA, is dropped silently from the SNP's population table. The same happens to any failure while storing those populations. Second, the command-line population printout crashes when Ensembl returns nothing, or fewer than 64 results, for a SNP. Every population should appear with its counts lined up against the study's genotypes. The printout should skip SNPs that have no data and exit cleanly.

In Thread1000G, each 1000 Genomes population is matched to the study's genotypes by comparing the population's first homozygote genotype with the SNP's first homozygote, plus a few strand-flipped cases such as AA against TT and CC against GG. When a population has no AA carriers, its only homozygote is GG, which is the study's second homozygote, so none of the branches match. The exception that follows is caught in run() and swallowed, so the whole append quietly stores nothing. I'll add a branch for the case where the population's first homozygote equals snp.getNameHomo2(), swapping the homo1 and homo2 counts. I'll also log the caught exception through log4j with the SNP's name, so that future failures are visible. I'm adding a branch instead of reworking the matching, because the existing flipped-strand rules should stay as they are.

The command-line paths are fragile too. Thread1000G's listing calls kGenomes.get(0) even when nothing came back, so I'll skip empty results. KGenomesManagement loops to 64 over results regardless of size, so I'll bound the loops with Math.min(64, results.size()). HapMapManagement returns early on a genotype mismatch without closing its stream, and that needs closing too.

For tests, the existing PopulationsTest should assert a FIN row with 0 AA, 60 AG and 40 GG, and the population count should rise by one. That needs the stubbed Ensembl data on port 8091 to include FIN, which I should check. A second test runs KGenomesManagement as a separate java process against that stub, using the webapp's classes and libraries, and asserts exit code 0. That pins down that a SNP the stub has no rows for doesn't crash the printout.